The socket reader thread no longer lines up with the rest of the SDK after the config and packet-helper rework. It takes its context from the wrong config object, picks the raw or packet path by the proxy setting when the real question is whether the stream is enciphered, and calls helpers under stale names. Zone login needs this reader to receive and dispatch server replies correctly.

Today the reader sets GlobalContext from SdkConfig.instance.context when owner.useTSocket is on, while the login code now reads its app id and key from SdkConfig.protocolBase. It should take the context from there too. In the read loop, the check on owner.proxyEnabled decides whether bytes go straight to netStats or through the cipher and framing path. What actually matters is whether the stream is enciphered, so I am switching that check to the encryption flag on the owner. I am also moving the netStats, PacketCipher and PacketUtil calls to their current names. The cipher step is symmetric, the same transform that decodes captured client bytes in the login test, so one call serves reading. I am not renaming or reworking the owner's fields beyond this.

The framing logic stays as it is. The raw path hands off + readLen to netStats and resets off to 0. The enciphered path deciphers only the new readLen bytes at off, advances off, and dispatches each complete packet. It then compacts the leftover off - len bytes to the front, so a partial packet survives into the next read. A test should send enciphered packets split across reads, including two packets in one read, and check that each is dispatched with the right msgType and nothing is lost.